The face enrollment capture screen breaks in several ways. If the app goes to the background and comes back, the preview and the on-screen cues no longer work, because everything was torn down when the fragment stopped. On a device without a front-facing camera, the user sees the "No front facing camera found" toast, but the fragment then keeps going and can crash later during teardown. The countdown can also fire liveness detection after the view is gone. The screen should survive backgrounding, exit cleanly when there is no front camera, and never act on a destroyed view.

Right now onStop and onDestroyView both call releaseCurrentCamera, remove the toggleTextThread callback from faceCaptureHelpTxt and unbind the drawables. When the user leaves and returns, onStop has already released the camera and stripped the drawables, but onCreateView does not run again. The screen comes back without a working camera or cues. The field comment on mCameraHelper also warns that releaseCurrentCamera dereferences it without a null check. In initPreviewDisplay, the no-front-camera branch shows the toast and calls onCancel, then falls through instead of returning. mCameraHelper probably stays null there, and the next release, in onStop or onDestroyView, hits a null pointer.

I will leave onStop with only its logging and the super call, and keep all release work in onDestroyView, which runs once per view. That also ends the double call to the helper's onPause during one teardown, which the current comment admits to. I could instead move the setup into onStart so it matches the release in onStop. But the setup is tied to onCreateView: controls are looked up there, and startAutomaticFaceCapture needs the camera open at that point. Pairing setup and release at the view level is the smaller and more consistent fix. I will update both comments to match.

For the missing-camera path, I will return right after onCancel. I will also make releaseCurrentCamera skip the call when mCameraHelper is null. In onCreateView, startAutomaticFaceCapture runs only when the helper exists and getCamera() is non-null, because it requires an open camera. The countdown's onFinish can outlive the view, so it will call initiateLivenessDetection only when getView() is non-null. That guard does not cancel the timer, but it is enough to avoid touching torn-down views. The method that posts toggleTextThread with a 250 ms delay inside its conditional also ends by unconditionally setting readyToDetectFace and posting the runnable again. On the branch that already posted, that probably starts a second self-reposting chain, and it marks the fragment ready on paths that should not be. I will drop that trailing block and let the branches decide.

A test should check that the preview and the cue text still work after stop and restart, with no release until onDestroyView. With no front camera, it should check that onCancel runs, startAutomaticFaceCapture does not, and teardown does not throw. It should also check that a countdown finishing after onDestroyView does not start liveness detection. Finally, it should check that only one toggleTextThread chain is active after the cue method runs, and none after onDestroyView.